The album list misbehaves when native ads are off or have not loaded yet. Albums are skipped or shifted out of place, and the row count can disagree with what is actually drawn. Separately, when scrolling quickly, album rows often show another album's cover. This happens either because a recycled row keeps its old artwork when the album has none, or because a slow artwork load lands on a row that has since been reused. Every row should show its own album and its own cover, or the default icon, whether or not ads are present.

The adapter interleaves albums with two kinds of ad slots. `getItemCount` adds a small-ad slot only if `AdsManager.recyclerNative` and `isNativeAdLoaded` hold and the slot is below `filteredSongs.size`. The offset loop over `adPositions`, which turns an adapter position back into an album index, checks none of those flags. It bumps `adCount` for every slot the position has passed. So when ads are disabled or not yet loaded, albums from position 1 on are read at the wrong index, and one album disappears from view for each slot passed. That loop needs the same `AdsManager.recyclerNative && isNativeAdLoaded` guard, so the count and the mapping agree on which slots exist.

The large-ad count in `getItemCount` tests each slot against `baseItemCount + adsInserted`. That is looser than the rule I want: slots count only where they fall inside the albums. With the comment's own example of 10 albums, slot 9 passes under either rule. But a large slot that sits between the album count and that sum would be counted even though it is outside the albums. I'll compare against `baseItemCount` alone and fix the example to read 9 < 10. I still want to confirm that `getItemViewType` uses the same bound for large slots. I also need to check whether the mapping code offsets for large slots at all, since only the small-slot loop is in front of me here.

For artwork, the coroutine launched on `Dispatchers.Main` reads the cover on IO and applies it later through Glide. If nothing is found, the recycled `songCover` keeps the previous album's image. If the row is rebound before the load finishes, the late result overwrites the newer one. I'll reset the view to `R.drawable.ic_audio` and tag it with `category` before launching. After the IO read I drop the result if the tag is no longer that `category`, and I check again inside `onResourceReady`, because Glide delivers asynchronously. The comparison uses reference identity, which is enough because each bind stores the exact object it works with. Cancelling jobs per holder would also work, but it needs extra state and doesn't cover the Glide callback.

Tests should check several things. With native ads unloaded, every adapter position maps straight to its album index. With ads loaded, the item count and the view types match. A large slot at or beyond the album count is not counted. Rebinding a holder to a different album before its load finishes leaves the newer cover, or the default icon, in place.